The image picker's shared result state is scattered across many differently named static fields: capturedPath, selectedPath, currentPath and selectedImagePath for the path, and bitmap, capturedBitmap, selectedBitmap and currentBitmap for the bitmap. Screens read whichever name they were written against, so one screen can miss what another wrote. Every screen should read and write one path, one bitmap and one MIME type.

In AddEditService's onActivityResult, request code 62 guards on PickFromCameraorGallery.capturedPath, and both the 61-style path branch and the 62 branch take the bitmap from PickFromCameraorGallery.bitmap. Other screens use other names. DeviceFolderActivity writes selectedImagePath and selectedBitmap. ScanCompletionRunnable writes currentPath and currentBitmap. CreateOffer reads selectedPath, selectedBitmap and selectedMime. So the value a consumer checks is often not the one the producer set, and a fresh crop result can look empty. I am consolidating on imagePath, loadedBitmap and imageMimeType. Here I only switch the guard to imagePath and the bitmap to loadedBitmap. The path and MIME still come from the intent extras, so nothing else in this file moves.

The trim-length checks and null checks stay as they are. A null loadedBitmap is still assigned straight to bitmap1, as before. The old field declarations have to go, and every reader and writer needs migrating together, including MultipicsCrop's tag, which moves to AppConstants.selectedImageTag. Any missed site breaks compilation, which helps. A test should check that after a crop through DeviceFolderActivity, requestCode 62 here sees a non-empty imagePath and gets the same bitmap that was saved.